Exporting a track to GPX from the "My Track" screen writes point timestamps that end in 'Z' but are really in the phone's local time. Other tools then read them shifted by the device's UTC offset. The file writer is also not always closed if writing the XML fails. Separately, the pull-to-refresh indicator on the track list is sometimes stopped from a non-UI thread, which can misbehave or crash. Exported times should be true UTC, the output file should always be closed, and the refresh indicators should be stopped on the UI thread.

The export runs on a background worker. It loads the track with loadTrackWithoutSync and formats times with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, but the formatter has no time zone set, so it uses the device default. Every timestamp ends up labelled as UTC while holding local wall-clock time. I could change the pattern to emit a real offset instead. GPX 1.0 consumers expect the Zulu form, though, so I'll keep the pattern and set the formatter's zone to UTC. That fixes the values without changing the output shape. Next, OutputStreamWriter.close() is only reached if write succeeds. I'll wrap the write in try/finally so the writer, and the FileOutputStream beneath it, is closed either way. Any exception still propagates to whatever handling already surrounds this block.

At the end of the action handler, onPullDownRefreshComplete and onPullUpRefreshComplete are called directly on pullListView. This method appears to be reached from callbacks that may run off the main thread, so touching the view there is risky. I'll post both calls through getActivity().runOnUiThread. I'll guard against a null activity, since a detached fragment would otherwise throw. In that case skipping the indicator reset is acceptable because the view is going away. The existing comments stay with the calls. Early returns taken while the fragment is not resumed still skip this block, as they do today.

For tests, I'd export a track under a non-UTC default zone and check that a point's time string matches its epoch value rendered in UTC. I'd also check that finishing a refresh action from a background thread no longer throws, and that the indicators stop.